The live-stream service and the interface it implements return a reactive type called `i_2`. Its name is unclear, and so are its chained `L` and `R` operators, which makes this code hard to read and hard to maintain. The chat, members and retrofit layers that feed it are moving to RxJava's `Observable` (and `Single` for member search). The live-stream calls need to follow: standby status, start broadcast, viewer count, create stream and fetch URL. Callers should get a standard RxJava stream whose results and errors still come back as `Result<BasicError, …>`, with no change in behaviour.

Today each method in `LiveStreamServiceImpl` calls one `LiveStreamServiceRetrofit` endpoint and gets back an `i_2<Dto>`. It then chains `.L { …Result(it) }` and `.R { …Error(it) }` to produce an `i_2<Result<BasicError, Dto>>`. I can't tell what `L` and `R` mean from their names. From the lambdas, `L` turns the response into a success `Result` and `R` turns a failure into an error `Result`. In practice, then, they act as a map and an error fallback. The request arguments are built by these methods and need to stay exactly as they are. `getStreamStatus` sends `standby` with null push flag and broadcast id. `startBroadcast` uses `putLiveStreamStatus` with `live` and the caller's values. `createLiveStream` always uses `LiveStreamDtoTypes.bambuser` and passes `groupKey` through even when it is null.

The problem is the type itself. `LiveStreamApi` and `LiveStreamServiceRetrofit` are moving to `io.reactivex.Observable`, and this class sits between them. It has to return `Observable` and build its result with operators that exist on `Observable`. For the success lambdas I'll use `map`. For the error lambdas I'll use `onErrorReturn`, so a failed call still ends as an error `Result` emission rather than an error signal. That keeps the contract callers already rely on, where failures arrive as `BasicError` inside `Result`.

I'm keeping `Observable` rather than `Single`, even though each of these calls yields one response. The interface and the retrofit methods both declare `Observable` here. `Single` is used only for the members search calls, which return bare DTOs without the `Result` wrapper. Switching live stream to `Single` would change the shape for every caller. The chat service adds `.observeOn(Schedulers.io())` in place of its old scheduler call. The live-stream methods had no scheduler step, so I won't add one. Threading stays wherever it is decided now.

A few details to check. The interface declares nullable `Observable`s of nullable `Result`s with nullable payloads. The implementation returns non-null types, which should satisfy those signatures as return types. The `*Error` helpers must accept a `Throwable` and return the same `Result` type that `map` produces, otherwise `onErrorReturn` won't type-check. `postViewersCount` still returns something wrapped in `m_2<e0_2>`, whose meaning is unclear. The `fg.m_2` import stays, and `postViewersCountResult` must still accept it. Retrofit can only return `Observable` if its RxJava call adapter is registered. The `Factory` companion probably needs a look, along with any remaining callers that still subscribe through `i_2` methods.

Tests should pin down the request arguments and the result mapping for each method. `getStreamStatus` should send `standby` with nulls for push and broadcast id. `startBroadcast` should send `live` with the given values. `createLiveStream` should send `bambuser` and keep a null `groupKey`. On a successful mock response, each method should emit one success `Result` and complete. On an error, it should emit an error `Result` carrying a `BasicError` and complete normally, never terminating the subscriber with `onError`.